All over the order screens, the order list adapter, the booking and seat pages and the ticket model, emptiness checks on plain strings are written with an explicit cast to Object before they reach CommonUtil.isEmpty or isNotEmpty. The cast is noise. It also makes every call use the generic Object form of the check instead of a string-aware one. Callers should pass their strings straight through, with no cast, so that the check matches the string type. A null or empty order id, protocol, airport name and similar values should behave exactly as they do today.

In this activity, every call to CommonUtil.isNotEmpty or CommonUtil.isEmpty wraps its argument in an (Object) cast. Examples are openPayPage's url, the customer-service number, merchantProtocol, getItemInnerOrigin, orderId, the flight description, the airport and terminal names, meal, airline, plane type, time rate, shipping address, skuId, goods attribute and getParentGorderId. Every one of these is a string, or at least is used as one in the next expression: contains, split, length, equals("1") and Integer.parseInt. The cast forces Java's overload resolution to pick the Object-typed method, whatever CommonUtil also offers.

The cast is probably left over from a time when there was no string form of the check, or when it would have been ambiguous. Today it only hides intent and ties callers to the generic path. My fix is to drop the cast and let the compiler choose the most specific overload. I don't want to add a helper of my own, and I don't want to compare length() inline at each site. CommonUtil is already the shared entry point, so the call sites should just stop fighting its signatures. I still need to confirm in CommonUtil which overloads exist after the cast goes, and that none of them is ambiguous for a String argument.

The same pattern appears in OrderListAdapter (dispatchPay, the parent-order price text, the status strings), in AirSetOrderActivity (seat rule text, the saved result, index, coupon name, time rate), in AirSelectSeatActivity's airline line, and in NTFTicketRef's time padding. All of them need the same treatment so that no call site is left on the old path. Other files probably carry it too, so I'll search the project for "(Object)" near these two method names rather than trust a partial list.

The edge cases that matter are null and the empty string, and both must still count as empty. Several guards depend on that. The meal check calls getMeal().equals("1") right after isNotEmpty. The insurance-count loop calls Integer.parseInt on skuId. The passenger list checks merchantProtocol before it calls contains. The shipping address is tested before substring on length minus two. If the string form treated null differently, each of those would throw. Whitespace is the other question. AirSetOrderActivity strips spaces from the rule text before its second isEmpty call, which suggests the check does not trim by itself. I need to confirm that the string form keeps that behaviour. Otherwise a single-space terminal or time rate would suddenly disappear from text_fromstation or text_airinfo, and that would be a visible change.

Beyond the overload choice, nothing else should shift. The conditions, the "已关闭（改）" and "待付款（改）" labels, the wangyibaoxian exclusion, the login redirect when orderId is set, and the pay-detail popup gating on getParentGorderId all keep the same structure. Only the argument expressions lose their cast.

For tests, I'd pin down CommonUtil's string check directly for null, "", " " and a normal value, and require the same answers the Object path gives today. At screen level, three cases are worth covering. An order with a parent id should still show the resign labels and disable the total-price click. A flight with a null meal should render "无餐食" without throwing. A missing orderId should not trigger queryOrder2 after login or after a refund result.